The player profile list does not update while the screen is open. Its rows and the pushed live actions (player XS, matches, match actions, more matches) are never applied to the UI. They should reach the list whenever the view is resumed, so the profile shows current data.

In the fragment, the setup block ends after a flow chain that ends in `.collect()`. Nothing ever runs the extension functions `collectUiUpdates` and `collectLiveEventUpdates`. So events emitted into `playerXsFlow` have no collector. Because that MutableSharedFlow has no replay buffer, each event is simply dropped. `collectLiveEventUpdates` lives in another file, and it refers to event names that no longer match the sealed class (`PushPlayerXs` versus `PushPlayerXsEvent`, and so on), so its `when` branches need renaming. It also needs an import of `PlayerProfileEvent`.

Both collectors suspend until the view lifecycle is destroyed and repeat on the lifecycle internally. I launch each one in its own `lifecycleScope.launch`. If I called them in sequence inside one coroutine, the second would never start. Since the extension reads `playerXsFlow` from outside the class, the property goes from private to internal.

Events emitted while the view is paused are still not seen, because there is no replay. A test should push a `PushPlayerXs` event while the view is resumed and check that the mapper receives it.